The EvsaNor part of the example run prints its progress with plain System.out.println, while the rest of the example game reports through the shared host output. Its messages should go through the same reporting path so the whole run reads as one consistent log.

EvsaNorPart.run plays a 6 s session and calls EvsaNor.onStop, then announces that it is away for over 30 s. It waits on the collector, clears the user, sends a signed_out event, and prints each collected record's path, name, identify fields and properties. Both of these messages go straight to System.out. The other parts, and ExampleRunner itself, already report through ExampleHost.say. ExampleRunner now drives SignInPart, PaymentPart, ScreensPart, PermissionsAdsPart and TrackingPushPart before EvsaNorPart, so this part is the odd one out in the combined run's output.

I'll route both prints through ExampleHost.say and keep the message text unchanged. I'm not touching the sleep, the await counts or timeouts, or the exception handling. The record-formatting expression stays exactly the same, so any output check that matches on the "EvsaNor collector got" lines should only need to follow the new output path. ExampleHost.say is probably static and callable from here. The catch block may print as well, and it still needs a look.